In the coupon list view's setup, the divider colour goes through a throwaway local `int aa=0` before being passed to `ColorDrawable`. The name says nothing and makes the line harder to read. The transparent-divider intent should read directly from the call, with behaviour unchanged.

Right now the setup code declares `int aa=0` and then calls `mListView.setDivider(new ColorDrawable(aa))`. The comment just above already explains that colour 0 is fully transparent and hides the row dividers. The variable is used only in that one call and its name carries no meaning, so a reader has to look back a line to see what colour is in use. I will drop the local and pass the literal 0 into `ColorDrawable`. The value is the same, so the dividers stay hidden. I considered a named constant or a framework colour constant instead, but the existing comment already states the meaning of 0. A new name would only add clutter.

Nothing else in this component reads `aa`, because it is a local. No callers need updating. The adapter and click-listener setup around it are not touched. There is no new behaviour to test. A quick check that the list still shows no visible row dividers is enough.